The grid pager adapter doesn't do what its setters say. `enableBorder`, `disableAnimation`, `clearFocusDirection` and `enableFocusAssist` ignore their argument and always set one fixed value. Layout takes a single spacing value, so gaps across and down can't differ and there is no offset from the top of the page. Because of this, subclasses pass card sizes and gaps into setters whose names don't match.

Make every setter honour its argument. Allow separate horizontal and vertical gaps plus a page top offset. Let the category and topic tabs turn on left/right skip navigation on their edge tiles.

Today `GridPagerAdapter` stores its options through setters that throw the argument away. `enableBorder` always sets `showBorder` to true. `disableAnimation` always sets `animated` to false. `clearFocusDirection` zeroes `focusDirection` outright, and `enableFocusAssist` always stores 1. Their doc comments even say the argument is ignored. Layout options are `baseId`, `pageSize`, `itemWidth`, `itemHeight` and a single `itemSpacing`, all passed positionally into the `GridMetroView` constructor in `getView`. That constructor's parameters don't line up with the setter names. So most subclasses call `setBaseId` with a card width, `setPageSize` with a card height, `setItemWidth` and `setItemHeight` with the gap, and `setItemSpacing` with an edge margin. It works, but it is unreadable and easy to get wrong.

I want the setters to mean what they say. `enableBorder` and `disableAnimation` should store the flag they are given, or its inverse in the animation case. `enableFocusAssist` should store the orientation it receives. `clearFocusDirection` should treat the value as a bitmask (1 right, 2 left, 3 both) and clear only those bits. Clearing a bit that isn't set is then harmless, and clearing one side keeps the other.

For layout I'll replace `itemSpacing` with three fields: `horizontalSpacing`, `verticalSpacing` and `pagePadding`, each with its own setter. `setItemSpacing` stays for callers that want one value both ways. `pagePadding` defaults to 0 like the other int fields, so adapters that never set it get no offset. `getView` will build `GridMetroView` from item width and height, the two spacings, page padding, columns, rows, border, scale and animation. `baseId` and `pageSize` are no longer passed. The `GridMetroView` constructor has to change to match, and I need to check that nothing else builds it with the old argument order. I prefer this over keeping the positional shift and documenting it, because the names are what subclass authors read.

I'll also add a tab-type setter that records the type and turns on key navigation. The skip.left and skip.right broadcasts from edge tiles then carry that type. Category will use 110 and topic 111. Its doc comment says it enables the skip key listeners, so the listeners presumably already read `tabType` and `keyNavEnabled`. I should confirm that when wiring it up.

Every subclass constructor must be rewritten to call width, height, horizontal gap, vertical gap and page padding with the values they really hold. That covers the game, privilege card, friend list, subject, mine game and category adapters, among others. Any missed subclass would silently get wrong sizes, so I'll search for every remaining caller of `setBaseId` and `setPageSize`.

Tests should check each setter:
- `enableBorder(false)` leaves borders off.
- `disableAnimation(true)` turns animation off.
- `clearFocusDirection(1)` on a value of 3 leaves 2.
- `enableFocusAssist(2)` stores 2.
- The tab-type setter turns on key navigation.
- A created page view receives the configured width, height, both spacings and padding in the right slots.